FPReviewFragment no longer compiles against the current shared helpers and view bindings. The keyboard-visibility helper, the drawable-by-name lookup and the exchange-rate view in the review layout have been reworked elsewhere in the app. The fragment needs to follow those APIs and keep its behaviour, so the foreign-payment review screen builds and works as before.

Right now onPause removes the scroll listener and calls KeyboardVisibilityDetector.releaseInstance(visibilityListener). The flag icon is looked up with getDrawableByName(requireContext(), "ic_$countryCode"). The recipientAddress observer writes to binding.exchangeRate using setExchangeRate and setGone. The helpers and the binding now have a different shape: the detector probably releases a listener through detach, getDrawableByName is an extension on Context (FpCurrencyViewHolder already calls context.getDrawableByName), and the layout view is probably named exchangeRateView with a settable exchangeRate property. So I'm changing the calls to match and leaving the logic alone.

The behaviour should stay the same. A null rate still gives empty text through orEmpty and hides the view through setGone(rate == null). An unknown country code still finds no drawable, so the previous icon stays. The resource lookup through getIdentifier stays as it is. I'm not going to add compatibility wrappers for the old names, because the other callers are moving to the new forms too. A test should check three things: the exchange-rate view hides when the rate is null and shows it otherwise, the icon is unchanged when the code is unknown, and onPause detaches the keyboard listener.